Two preference helpers are named as if they return a stored time: `getReloadFilterTime` and `getCheckVersionTime`. In fact they return a yes/no answer about whether a reload or version check should happen now. Callers read misleadingly, so the names should state what the boolean means.

Both helpers in HelperPreference return a boolean. Each reads a last-run timestamp from the COMMON_PREF shared preferences, using NETS_RELOAD_FILTER_TIME or NETS_CHECK_VERSION_TIME with a default of 0, and compares it against System.currentTimeMillis(). The "get...Time" prefix suggests a long comes back, so a call site like `boolean getVersion = HelperPreference.getCheckVersionTime(this)` looks wrong at first glance. I'm renaming them to isReloadFilterDue and isCheckVersionDue, which read correctly inside an if. I'm not changing the bodies, so any stored-time updates stay exactly as they are.

This is a pure rename, so the rest of the work is updating callers. I know of ActivityTab.checkVersion and FragmentDealSelection.getFilterList. I still need a project-wide search for any other references, since a missed one will break compilation. I could rename the local `getVersion` too, but I'll keep the change to the helper names. Existing tests, if any, only need to use the new names. The assertions stay the same: the result is true when no time is stored.